The AMap track screen test checks the markers for each point of the day, but it never checks the lines drawn between them. The screen could draw no lines, extra lines, or lines joining the wrong points, and the test would still pass. It should confirm that the day's track is drawn as one segment from each point to the next.

Separately, the two map-refresh tests jump the app's clock forward a whole minute in one step and then wait for the new report. That assumes the refresh lands inside that single jump. They should instead let time pass gradually until the new report appears.

Today the AMap track test opens the track screen and checks each marker's latitude against the day's points. It then taps a marker through `tapAMapMarker`. To find the click listeners, that helper walks the AMap's `mapDelegate` object graph with `collectListeners`. The walk goes through maps, collections and the non-static, non-primitive fields of `com.amap.` classes, and stops at depth 4. Nothing ever looks at the polylines the screen puts on the map, so the drawn track is untested.

The walk already does most of what I need. Rather than write a second walker for polylines, I'll make it generic over a `Class<T>`: collect anything that `type.isInstance` accepts, and stop descending at a match as it does now. A small `onAMap(map, type)` wrapper will start the walk at `mapDelegate`. `tapAMapMarker` then becomes a call for `AMap.OnMarkerClickListener`. The separate early return for non-`com.amap.` classes is redundant, because the superclass loop's own condition skips those classes. I'll drop it and rename the loop variable to `owner` so it doesn't shadow `type`. Lines are probably held deeper inside the delegate than the listeners, so I'll raise the depth limit from 4 to 6. The identity `seen` map still guards against cycles. Listeners are matched by identity, so a deeper walk should not return one twice. It could still find more listener objects than before, though, so the tap test needs a look after the change.

For the new assertion, four points should give three segments, so I'll assert three polylines. I won't depend on the order in which polylines come back from the walk. Instead, for each line I'll find the marker sitting at its first point with a `markerAt` helper, which throws with the point if no marker matches. Then I'll check that the line's second point is the next marker's position. If a line started at the last marker, `from + 1` would fall out of range and the test would fail, which is correct because segments must run forward. The position comparison relies on AMap `LatLng` equality. That should hold, since the same coordinates feed both markers and lines, but it needs a look if the SDK rounds values.

The refresh tests call `idleFor(Duration.ofSeconds(60))` once and then `waitFor` the time view to show the new report. That only works if the fetch, and any work it posts afterwards, all fall within that one jump. Any delay past the minute, or any follow-up posted with its own delay, leaves the view stale. The existing `played` helper already has the right shape: it advances the main looper by 200 ms on each poll until the condition holds. I'll generalize it into `passing(what, step, condition)` with the step as a parameter. The refresh tests will use one-second steps, and the Google track playback tests keep 200 ms, matching the point interval. This also lets time advance only as far as needed instead of a fixed minute.

Nothing outside the test file has to change. The unrelated view `collect(View, Class, List)` overload keeps its name. The new AMap `collect` overload differs in parameter count and types, so both can live side by side.

What the tests should pin down is this. The AMap track draws exactly three segments for the four points of today, each joining one point to the following one. The refreshed marker time appears once enough app time has passed, without the test assuming exactly when. The Google track screen still shows four and then two line points after playback and after picking the other day.